The wallet step in the navigation dispatcher (kind 11) reads ImportPresenter's wallet list. Today it gets the raw state holder, which has no value until the first load. It should always get the current list, and an empty list before anything has loaded.

Right now `wallets` is only an alias of `uiEvents`, which is the same object `items` casts to an rxpm `State<List<*>>`. DispatchingFunctionAdapter kind 11 reads its current value through ActionUtils.currentValue. The `State` overload of that function returns `valueOrNull`, so it yields null before the first emission. I want the step to see a list every time: the current one, or empty if nothing has loaded yet.

I'll turn `wallets` into an RxJava3 `Supplier` that returns `uiEvents.valueOrNull.orEmpty()`. I'll also add a `currentValue(Supplier<T>)` overload in ActionUtils that returns a non-null `T`. I prefer this to changing the `State` overload, because that overload serves other callers that may rely on getting null. `items` and `selectionRelay` still expose the raw state for everything else. The dispatcher call site probably resolves to the new overload without edits, but I still need to check that. A test should check that kind 11 gets an empty list before any load and the latest list after one.